The shared base class for the Robolectric tests adds a layer of indirection to its setup and teardown. The JUnit lifecycle methods only forward to private or package static helpers, so the per-test setup is hard to follow. Subclasses also reach the teardown through a static call on the class name. A fully qualified copy option and a lambda that only wraps a method call make the code noisier than it needs to be. I want the lifecycle to read directly, with no change in what each test gets: a fresh data file behind the server, and paused activities afterwards.

Right now `startApp` (annotated `@Before`) just calls a private static `start()`. That method creates the temp data file and the `TransitServer` once, copies `stubs/transit-data.json` over the data file, points the server property at the server, and calls `ScheduleData.reinitialize()`. Likewise `stopApp` (annotated `@After`) only calls the static `stopAll()`, which pauses every tracked controller whose activity isn't finishing. The wrappers carry no logic of their own, so the cleanest fix is to put the annotations straight on the real methods. I'll fold `start()` into a public `startApp` and make `stopAll` itself the public `@After` instance method.

Making `stopAll` an instance method has a knock-on effect. `MapScreenTest` calls `TestApp.stopAll()` in the middle of a test to simulate a pause before rebuilding the activity. That has to become a plain `stopAll()`, which works because it extends `TestApp`. Other subclasses that call it statically probably need the same edit, so I'll search for `TestApp.stopAll`. Calling it mid-test and then again from `@After` should be harmless. Whether an already-paused controller gets paused again depends on the rest of the loop and on the `started` list, which I still need to check. The static `server` and `data` fields stay static, so the server is still created once per JVM and only the file contents are reset for each test.

While I'm here, I'll import `StandardCopyOption` rather than spelling out its full package. I'll also swap the `() -> ScheduleData.isInitialized()` lambda for a method reference. `prefs()` is public but probably only used by tests in the same package, so I'll make it package-private, after checking there are no callers outside that package. No new test is needed. The existing suite should still pass, and in particular the map screen test's zoom and centre restore across `stopAll()` shows that the teardown still pauses activities when called mid-test.